When I add a new tag in the tag manager dialog, the server sometimes refuses it and returns an error, but the app behaves as if the tag was created. I want the server's error message shown to the user, and the tag not treated as added.

Right now the `success` callback in `TagManagerDialog` fires on any HTTP-level success. It goes straight to `addListener.success(list)`, so the caller treats the tag as added even when the response body carries a non-200 API code. The cause is that transport success is being taken as business success. The fix is to check `HttpRequestUtil.getResponseCode(response)` against `HttpRequestUtil.ResponseCode.api_code_200`. When they differ, I show `HttpRequestUtil.getResponseErrorMsg(response)` in a short Toast and return early, so the listener is never notified. That needs an import of `android.widget.Toast`.

I keep the check inside this callback rather than changing the shared request helper, because other callers may rely on the current behaviour. It is probably worth confirming that `getResponseErrorMsg` copes with a body it cannot parse.

A Robolectric test against the replacement server should cover both paths. A rejected tag name should produce a toast and leave the tag list unchanged. A valid tag should still reach the listener and appear in the album grid.